The book-detail market-card holders don't agree on hook names. WholeHolder and VipHolder use canBind and bindData, LimitTimeHolder uses isValidType, and the bookmark container uses bindView. This makes the shared view-stub holder hard to follow and extend. Every holder should implement the same validity and binding hooks, with the same behaviour as now.

WholeHolder accepts a dto only when its type is 3, and a null dto gives false. Its binding method returns early if the binding isn't inflated, and a null item hides the card. Both methods are overrides, so their names come from the base view-stub holder. The sibling holders override differently named hooks for the same roles. I'm settling on isDataValid for the check and bindData2 for binding, because the container already pushes data to its children through setData2. I'll keep the type check and the null handling exactly as they are. Only the override names change.

If only the subclasses change, the overrides stop compiling. So the base holder's abstract methods probably need the same rename, and I'll check any other subclasses. A test should pin that WholeHolder reports valid only for type 3, false for null. It should also check that binding a null hides the card and that a later non-null bind makes it visible again.